Order confirmation and submission, like many other user screens, send the session's role value where the server expects the logged-in user's id. The server may then fetch or act on the wrong account. These requests should carry the real user id.

In OrderSureActivity, onPageLoad fills loginUserId from UserSessionUtils.getRoleValue and passes it to OrderRequests.orderConfirm. The submit path does the same before OrderRequests.orderConfirmSure. The variable name and the parameter position both say user id, so the role value is the wrong thing to send. The same pattern shows up across the app: the phone, password and pay-password changes, account cancellation, address and certificate lists, invite list, order evaluation, service auth detail and staff adding. One call site even carries a comment saying the role value is sent as the user id.

I will read UserSessionUtils.getUserId at each of these sites and leave the request signatures and the response handling alone. Rewriting getRoleValue to return the id would be wrong, because callers that really want the role would break. I still need to check the remaining callers of getRoleValue to see which ones truly need the role. A test should pin down that orderConfirm and orderConfirmSure receive the stored user id, and that it differs from the role value.